The getters getCarte and getTheme in MyPreferences store the parsed object in a throwaway local and end with a stray double semicolon. They should read cleanly without changing behaviour. This matches a wider tidy-up of redundant casts, conversions and names across the adapters and Utils.

Today getCarte and getTheme each build a Gson instance and parse the JSON stored under "carte" or "Theme" into a local variable. They then return that local. Each assignment ends with ";;", an empty statement that compiles but is noise, and the local adds nothing. I want to return the result of gson.fromJson directly. I will keep the same keys, the same null default passed to getString, and the same target classes. Behaviour must not change. When nothing is saved, fromJson gets null and the getter still returns null, as the comment says.

I am not touching setCarte or setTheme. The keys stay case-sensitive. A test should check that a stored Carte or Theme round-trips through its setter and getter, and that the getter returns null on empty preferences.